In the count handler, the contact and calendar event counts are turned into strings for saving through a verbose StringBuilder chain. This is hard to read. The wanted outcome is the same saved values, written in the plain idiomatic way, with no change in behaviour.

Right now CountHandler calls CloudSyncCommonUtil.countContacts or countCalendarEvents a second time. It wraps the int result in a new StringBuilder, appends it and calls toString. Then it passes that string to saveCount with key 1 for contacts and key 2 for calendar events. The count sent in arg1 (what 8 and what 9) comes from the earlier call, so the two values can differ, as the existing comment says. I want only the conversion to read clearly, so I'll use String.valueOf on the int. It yields the same decimal text as appending an int to a StringBuilder.

I'm deliberately not reusing the already-computed count for the saved value. That would change what gets stored, and the second query is existing behaviour. The comment keeps describing it accurately. The same cleanup is happening in the switch listener's debug logging, where concatenation replaces a builder. A test should check that saveCount still receives the exact decimal string for keys 1 and 2, including zero, and that arg1 and the message what values are unchanged.